When a network request fails, the app can crash inside its own error handler instead of recovering. The error callbacks log the exception message, and some exceptions (timeouts, cancellations, certain I/O errors) have no message. Android's logging then throws, so the failure becomes a crash. This happens on the login screen and in other screens that handle request errors the same way. Failures should always be logged and then handled as intended, whether or not the exception has a message.

In LoginActivity every StringCallback's onError passes e.getMessage() straight to Log.e. That covers the login call, the bind-device call, and several others, including one nested inside another callback. Log.e refuses a null message and throws a NullPointerException, and getMessage() returns null for many network exceptions. In the first callback the log call comes after dismissDialog but before the "网络连接超时" toast, so a null message means the user never sees the toast. In the login callback the log call comes before dismissDialog, so the dialog probably stays on screen if the handler throws.

I want the smallest fix that works the same at every site: wrap the message in String.valueOf. A null message then logs as the text "null" and nothing else in the handler changes. Other options are a null check at each site, or logging the throwable with Log.e(tag, msg, e). The throwable version would log more, but it changes what gets logged at fifteen sites. Keeping the same one-line shape everywhere is easier to review. Tags and the order of statements stay as they are.

The same pattern appears in MainFragment (Log.v), HistoryActivity, H5Activity, HuntActivity, PhotoActivity and WeiboFragment, so I apply the same change there. In HuntActivity and WeiboFragment this matters most, because the refresh indicator is only cleared after the log call. A test should call each onError with an exception that has a null message, such as new IOException(), and check that the handler finishes: the dialog is dismissed, the toast is shown, and the refresh is completed.